When a reciprocal end-init or anti-end-init run on the account-current initialization form hits an exception in the background task, the progress bar never finishes and the user gets no result or error message. The form looks stuck until it is reopened. A failed run should end the progress, record a failed result with the exception's message so the user sees why it failed, and a new run should not pick up flags or counts left over from an earlier run.

Today, once the book check passes, the button handler starts the progress bar, stores the total, and submits a task under TaskType.GL_ACCOUNT_CURRENT_END_INIT. That task reloads the book through updateAccountBookInfoCache and then calls handleEndInit or handleAntiEndInit. I expect the success flag, finish flag and serialized result to be written inside those handlers, so an exception thrown from the reload or from either handler leaves IS_FINISH unset. onProgress probably keeps polling and never closes the bar or shows a result. The flags and the finished-count cache key are also never cleared before a run, so a second click can start with "true" values or a stale count from the previous run.

So before ProgressBar.start I reset IS_FINISH and IS_SUCCESS to "false" and put "0" under finishedCountKey(). Inside the task I wrap the reload and both handlers in one try/catch. The catch logs the exception and builds an OperationResult with success false and the exception's message. It writes IS_SUCCESS false and serializes the book and that result into the "accountBookInfo" and "operationResultAll" entries, probably the same entries the normal path uses. It sets IS_FINISH to "true" last, so a poll never sees the run finished before the result is in place. I catch inside the task and not around the submit, because the handlers run asynchronously and a catch outside would never see their exceptions.

One edge case: the catch serializes the original accountBookInfo, not the reloaded one, because the reload itself may be what failed. Tests should pin down that a throwing handler leads to a finished, failed state whose message is the exception's text, and that a second run starts from reset flags and a zero count.